Several page-layout classes use vague local names. There is `p1` for layout params that get reused, `w1` for the width left over for the title, and in the search edit field a pointless alias `layoutparams1`. These names make the sizing code hard to read and review. The wanted outcome is a pure readability cleanup. Each local should say what it holds, and needless aliases should be gone. Layout, sizing and behaviour must stay exactly the same.

In the page setup of StockNavPage, one `LinearLayout.LayoutParams` local named `p1` is built from `contentRect` and sized for the `PageViewPager`. When `pageIds.length > 1`, the same local is reassigned for the `FlowIndicator`: width from `m_pBodyRect`, height `cheight`, and a top margin of `-cheight`. In the title code, `w1` holds the body width minus two `w` slots, two `TitleLayout.arrowWidth`, and `record.dpToPx(-2)`. That value then sets `titleText`'s width. Neither name tells a reader what the value is. PagedHostPage has the same `p1` pattern. In StockSearchEdit, `layoutparams1` is just a second reference to `layoutparams`.

I'm renaming `p1` to `params` and keeping the reuse across both views rather than splitting it into two variables. The second assignment is a fresh `new LinearLayout.LayoutParams`, so nothing is shared between the pager and the indicator. Reusing one generic name therefore stays honest, and it keeps the change small. `w1` becomes `titleWidth`, which matches the comment above it about what the title gets. In StockSearchEdit I drop the alias and pass `layoutparams` straight to `setLayoutParams`. A local alias copies no object, so the same instance is passed either way.

I need to check that no `params` or `titleWidth` already exists in those scopes that would shadow a field or clash. I also need to confirm that no other method in these classes refers to the old names, although locals can't be seen from outside anyway. No behaviour should move. A test would pin down that the pager keeps `contentRect`'s size, the indicator keeps its negative top margin, and the title width stays the same computed value. In practice, existing layout checks or a visual compare before and after should be enough.